The problem screen misbehaves when a picker comes back without a choice or when a list is short. If the subject/source picker or the knowledge picker is cancelled or returns no id, the problem's stored subject or knowledge is wiped and an empty entry shows up. If the subject or source list has only one entry, picking a new one crashes the screen. Picking a different paper also leaves the old problem selection in place, though that problem may not belong to the new paper. Cancelling should change nothing, short lists should work, and changing paper should clear the stale problem choice.

Today the subject/source result callback reads "id" and "des" from the returned intent and defaults them to empty strings. It then only checks whether id differs from model.problem.subjectId. When the user backs out, result.data is null, so id is "" and usually differs from the stored id. The code then overwrites subjectId and subjectName with empty values and may add a blank Content at the front. The knowledge callback has the same flaw with knowledgeId, and it also rewrites every entry's id in problem.problem. I want both callbacks to do nothing when id is empty, so the existing equality check becomes a guard that also requires a non-empty id.

When no entry matches, the list update calls removeAt(size - 2) on model.subject or model.source and then adds the new entry at index 0. With a single entry, size - 2 is -1 and this throws. I could hold the list at a fixed length in some other way, but the stated intent is to keep the last entry pinned and drop the one before it. The smallest faithful fix is to skip the removal when size is not greater than 1, so a one-entry list just gains the new entry at the front. I'll update the comment to say so. An empty list skips the removal too and simply gets the entry.

In the PaperDialog handler, choosing a paper sets model.selectedPaper, but model.selectedProblem keeps its old value. The classProblem label is then updated, yet the model still holds a problem from the old paper. I'll reset selectedProblem to null there. Any code that reads it probably already handles null, but that still needs a look.

Tests should cover these cases. A cancelled result leaves subjectId, knowledgeId and the lists unchanged. A one-entry subject or source list grows to two without throwing, and a four-entry list still becomes [New, A, B, X]. Selecting a paper clears selectedProblem.